When a request's state changes on another screen (accepted, started or paid), the upcoming requests list does not update. It keeps showing stale entries until the user leaves the screen and comes back. The list should reload from the beginning whenever such a change happens elsewhere in the app, so users always see the current state of their requests.

Today UpcomingRequestsFragment inflates its layout and loads pages through getRequests, with lastId and loadNextpage driving the endless scroll. Nothing tells it when a request changes in another fragment, such as the start-work or notification-details screens. Its list stays frozen. The app already has a GlobalBus (EventBus) carrying Events.FragmentActivityMessage, so I'll register the fragment on that bus in onCreateView and unregister in onDestroyView. That keeps registration tied to the view's lifetime, so the handler never touches a destroyed view or adapter. The @Subscribe handler reacts only to the message "refresh_upcoming_requests".

A refresh has to start cleanly. It resets lastId to 0, sets loadNextpage back to true, clears upcomingReqestsArraylist and notifies the adapter before calling getRequests. Otherwise stale rows or the old paging cursor would leak into the reload. RecurringRequestsFragment gets the same handler on the same message, and the screens where requests change need to post it, which still needs checking. A test should post the message and confirm the list restarts from the first page without duplicates. It should also confirm that no crash follows once the view is gone, and that adapter is initialised before any event can arrive.